The ambulance-call test is flaky. After the owner acts, the patient's screen has to pick up the change through its timed polls. The test jumps the clock forward once, and if a poll was still fetching when the jump happened, the expected text never appears. The test should wait the way a real user would until "Agree" or "Trip finished" shows.

Right now, after the owner accepts or finishes the trip, CallAmbulanceTest calls mainClock.advanceTimeBy once, by 5_000 before tapping "Agree" and by 11_000 before waiting for "Trip finished". The app's polls and countdowns run on that clock. If a poll is still in the middle of a network fetch when the clock jumps, it schedules its next tick for a time that has already passed in one step and is never reached afterwards. The screen then stays stale. A larger single jump does not fix this. It only moves the race somewhere else.

Instead I'll add a shared helper next to startSignedIn. It calls waitUntil with a 20_000 limit, and on each check it advances the clock by 1_000 and looks for the text. Time keeps moving in small steps until the screen shows the text, so a poll that lagged still gets its next tick. Both spots switch to this helper. For "Trip finished" it also replaces the separate waitFor call. The test should then reliably reach "Agreed fare" and the "AMB-00001" receipt.